Activities that show an error alert have to remember to hide the progress indicator first. Fragments already get this through their alert path, but activities do not, so callers repeat the step by hand and a forgotten call leaves a spinner under the alert. Every activity alert should close any progress indicator on its own.

Right now the message handler in MyApplication$1 calls dismissProgress() and then showAlert(msg) on the target activity in cases 14, 16, 21 and 22, for ActivityAllChinPL, its inner ActivityAllChinPL$4, ExtractorActivity and ExtractorActivity$3. BaseActivity.showAlert leaves the indicator up, unlike BaseFragment, so each caller has to do that step itself. Other branches, such as the ActivityPlay$7 case, call showAlert with no dismiss beforehand, so a progress indicator could probably stay visible behind the alert there.

I'll put dismissProgress() at the start of the full showAlert overload in BaseActivity, before runOnUiThread, and update its doc comment to say so. The explicit dismiss calls in these four cases then repeat that work, so I drop them. I'm assuming the short showAlert(msg) routes through that overload and that dismissProgress does nothing when no indicator is shown. Both need a check. A test should show an alert while progress is visible and confirm the indicator is gone. It should also confirm that an alert with no active progress still works.